The download qualities screen and the downloads grid have no working content yet. Their content blocks and dialog dismissals just throw "not joined yet". The season list's lambda also passes its untyped items straight on to DownloadListContent. Users should see their downloads and quality rows and be able to act on them.

SeasonLazyColumnLambda adds one lazy item in each of its two branches. Each branch builds a DownloadListContent from the season, items, title, callbacks and the like. The season is cast to Season, but items goes in as its raw type. Now that the qualities screen is being joined up to call this lambda, DownloadListContent needs a list of DownloadCustomData. So in both branches I cast items to List<DownloadCustomData> and put a @Suppress("UNCHECKED_CAST") on the invoke. Changing the constructor's declared type would be the other way. I'm avoiding it because callers pass a List<*> and would have to cast anyway. The cast is unchecked, so any wrong element type will only fail later, when a row reads its task.

Other pieces have to be joined alongside this one. The grid content block needs to lay out DownloadedMovieCards. The stop and delete question dismissals and confirmations need to work, and so do the row and top-bar bridges. A test should compose the qualities section with a few tasks and check that each branch shows the rows. It should also check that confirming closes the question and passes on the selected id.